The label bodies behind the billing, shipping, profile-form and edit-profile screens are duplicated. The same string, such as first name, city, country or email, has a separate copy for each screen that shows it. This makes the shared holder of bodies long and repetitive, and a change to one label can easily miss its twin. I want each distinct label or icon defined once and reused by every screen that shows it. Each screen must keep its own group keys and show exactly the same text, so remembered state and what users see stay unchanged.

Today `BillingDetailsLabels` builds each of its `ComposableLambda` instances in a static block with `composableLambdaInstance`. Each call takes a fixed key, `false` for untracked, and a body read from `LabelLambdas`. Those bodies carry a screen prefix: `billingFirstName`, `billingCity`, `billingOrderComments` and so on. Shipping has its own `shippingFirstName`, `shippingCity` and the rest, built from the same `R.string` resources. Edit profile has `editProfileEmail`, which duplicates `billingEmail`. The profile forms have `formsShippingAddress`, which duplicates `shippingHeading`. The prefixes add no meaning, because each body is just `label(...)` or `icon(...)` over a resource.

So I plan to collapse `LabelLambdas` into one field per distinct string or icon, with neutral names: `firstName`, `city`, `email`, `shippingAddress`, `locationIcon`, and so on. Each holder class then points its instances at those shared fields. For this file that is a straight rename on the thirteen label lines. The keys stay exactly as they are, so each line keeps the same number and only the body reference changes. I considered keeping the prefixed fields as aliases of the shared ones, but that leaves the same clutter.

The key point is that sharing a body does not merge group identity. Each holder still calls `composableLambdaInstance` with its own key, so billing's `firstName` and shipping's `firstName` remain distinct `ComposableLambda` objects under distinct keys (1644223326 and 1836828282). They simply invoke the same function value. Compose treats the key as the group identity, and the shipping holder's comment warns that changing a key drops remembered state. Because no key moves, nothing should be lost.

`arrowDownIcon` is left alone, because it wraps `KeyboardArrowDownIconLambda.INSTANCE`, and its key must still match the one traced inside that class. The comment saying keys must be unique among these instances still holds, since no key changes. I also update the doc on `LabelLambdas` to say that a label shown on two screens is one body here, wrapped by each screen under its own key. The shipping, edit-profile and profile-form holders need the same repointing. Any other code that reads the old prefixed names still needs a look before I drop them, or the build will fail.

A test should confirm three things. Every holder field keeps its previous key. Each holder's body renders the same string resource as before, for example `heading` and `ProfileFormLabels.shippingAddress` both showing the shipping-address text. Billing's and shipping's `firstName` reference the same body object while remaining separate `ComposableLambda` instances.